Deleting a single message file through its item URI in the content provider does nothing useful, because the delete filters on a column that does not match the table's key. Separately, two insert paths leak cursors after looking up a row id. Both should work cleanly.

In the delete handler, the MATCHER_MESSAGE_FILES_ID case parses the id from the URI and builds its where clause as "id = " plus that id. The other lookups in this provider read the key through "_id", for example via DbUtils.getLongValue(c, "_id", -1), so the message files table probably keys on "_id" too. In that case the current clause either matches nothing or errors, and I should confirm this against the table's schema. The fix is to filter on "_id", still combined with any caller-supplied where through DatabaseUtilsCompat.concatenateWhere.

In two insert branches a cursor is queried, checked with moveToFirst, and read for rowId, but it is never closed. I close it right after the read, inside the same block. A try/finally would be more robust if getLongValue throws, but a direct close matches the surrounding style. A test should delete a message file by its item URI, expect a count of one, and confirm the row is gone.